The privilege detail screen shows the wrong saving when a coupon ticket is selected: the ticket amount is taken off the saving instead of added to it. Its flash-sale countdown also often fails to refresh the packages when a sale ends, leaving stale prices up. The saving should include the ticket, and the page should refresh once any end time passes.

In `setPrivilegeDiscount` the saving starts as original price minus price. When `mCurrentTicket` is set, its amount is then subtracted, so a ticket lowers the shown saving even though it lowers what the member pays. With 3000, 2500 and a 200 ticket the screen shows 300 where it should show 700. The fix is to add the ticket amount and correct the Javadoc example to match. The no-ticket path stays as it is.

The countdown ticks each second and calls `getPrivilegeDetailList()` only when `endTimeList.contains(serverTime)`. That needs an exact match, so a skipped tick or any mismatch in precision means the refresh never fires. Comparing `Collections.min(endTimeList)` against the server time with `<=` fires as soon as the earliest sale has ended. This needs a `java.util.Collections` import. `Collections.min` throws on an empty list, so I still need to check whether `endTimeList` can be empty here. Once the earliest end has passed, the condition stays true each second until the list is rebuilt, so I should confirm that the refresh replaces the list or restarts the timer. Tests should check 700 for the example with a ticket, and that a refresh happens once the server time passes an end time.